The selectable topic list adapter, like its siblings for message boards, posts and the recommend feed, reads its item beans through a parallel set of "…Alias" properties (typeAlias, titleAlias, contentAlias, avatarAlias, usernameAlias, viewNumberAlias, commentNumberAlias) instead of the beans' own fields. Each value ends up with two names, which makes the binding code harder to follow and keeps an extra layer that must stay in sync. The adapters should read the real fields directly, and every row should look and behave exactly as it does today.

Right now the bind code in SelectTopicListAdapter picks its layout by switching on item.typeAlias. In case 1 the title goes in the middle, with no content and no images. In case 2 the title goes on top, the content is shown and the images are laid out. Content text is set only when contentAlias is not null. Both title views get titleAlias, and the avatar, username, view count and comment count come from their alias counterparts. Some reads already use plain names, such as date, likeNumber, images and isSelected. So the bean is reached through two naming styles at once, and the aliases probably just forward to the underlying fields type, title, content, avatar, username, view_number and comment_number.

I plan to read the underlying fields directly, in this adapter and in the other list adapters that use the same aliases: the message board, post and recommend adapters. Redirecting the alias getters somewhere else would keep the duplication. Reading the real fields leaves one name per value and probably lets the alias properties be dropped from the beans. Before relying on that, I need to confirm that each plain field has the same type and nullability as its alias. If view_number or comment_number were nullable where the alias was not, toString would render "null" instead of a number. The null check on content must stay, so that a recycled row still keeps its previous text when content is null. The inline comments that still say typeAlias and contentAlias are worth rewording.

Once the beans stop exposing aliases, every remaining caller elsewhere has to be found and switched too. A test should bind items of type 1 and type 2 and check which views are visible, the title text in both views, the avatar and username, and the view and comment counts. It should also check that a null content leaves the existing text alone.